The DOCX reader's leaf-value handling is messy. Boolean, integer and string elements go through handlers scattered across several packages. Each has its own listener interface, and the callbacks are all named generically (onValue, accept). A class that listens for more than one kind of value can't tell the callbacks apart, and readers have to remember which package and which naming scheme applies where. We want one consistent family of value handlers for these leaf elements, in one place, with callbacks named for the value type. Table row, table and section property parsing should all use that family.

Today the tblHeader, cantSplit and hidden row handlers implement BooleanValueHandler.ValueListener from the docx handlers package. Each overrides onValue(BooleanProperty2), converts the property with BooleanProperty.fromBoolean, and stores the result on rowProperties under its own key. The table properties handler follows the same pattern with IntegerValueHandler.ValueListener for the band sizes. The section parser instead uses StringElementHandler and BooleanElementHandler from a util package, with accept(...) callbacks. There are two conventions for the same idea. Because every listener method is called onValue or accept, a single class could never implement both a boolean and an integer listener if the parameter types ever clashed or were generic.

I'm consolidating these into a values package. BooleanValueHandler there extends the OOXML ValueHandler, parses the raw string into a BooleanProperty2, and calls BooleanValueListener.onBooleanValue. IntValueHandler exposes IntValueListener.onIntValue, and StringValueHandler exposes StringValueListener.onStringValue. I could have kept the old interface names and only moved the package. But typed method names make implementing several listeners on one class unambiguous, and they make call sites readable, so I'm renaming them too.

In this file the work is mechanical. I swap the import, point the three nested handlers at BooleanValueHandler.BooleanValueListener, and rename their overrides to onBooleanValue. The bodies stay exactly as they are. I need to watch the no-val case. The new handler's javadoc says a missing val leaves the property null but holding true. These handlers call property.getValue().booleanValue() without a null check, which still relies on getValue being non-null. I should confirm BooleanProperty2.parseString(null) really yields TRUE, as the javadoc claims, and doesn't yield a null value.

Other files need the same treatment. TablePropertiesHandler moves to IntValueHandler and BooleanValueHandler. SectionPropertiesParser moves to StringValueHandler and BooleanValueHandler and now extends MappedElementHandler. The old handler classes should probably be deleted once nothing references them. I'll search the project for the remaining usages. Tests should parse a trPr containing tblHeader, cantSplit and hidden, each both with and without a val attribute and with val="0". They should assert the resulting TableRowProperties entries. Similar checks should cover tblStyleRowBandSize and bidiVisual, and titlePg and section type.